Several helpers across the Android fragments are still called as top-level functions that take their receiver as the first argument, for example removeSpaces(text) and observeLiveData(this, …). That reads awkwardly and is out of step with idiomatic Kotlin. Call sites should read as receiver-style calls, with behaviour unchanged.

In AddEvrivelCardFragment the card registration flow takes the card number with etCardNumber.textStr() and passes it to a standalone removeSpaces(...) before handing it to viewModel.registerCard, along with the CVV, expiry year, expiry month and bindCloseButton(). The fragments for orders history and the city list likewise call observeLiveData(this, …) and observeLiveDataNullSafety(this, …). Nothing is broken. The aim is consistency: these helpers are probably being turned into Kotlin extension functions, so every caller has to move to the receiver form, which here is etCardNumber.textStr().removeSpaces().

I keep the call order and arguments the same, so the card number still has its spaces stripped before registerCard runs. The progress, doFinally and subscribe chain stays as it is. Other callers of the old signature still need a look, because any that are missed will stop compiling. If removeSpaces has unit tests, they should now call it in extension form and still show that inputs with internal spaces come out joined.